The mall's exchange dialog no longer matches the reworked quantity selector (amountView) API. It should still cap the quantity at the item's stock, recompute the points total on every change, and put a zero quantity back to 1 when the input closes.

Right now ExchangeDialog assigns amountView.maxValue and amountView.defaultValue as properties and passes its lambda to setOnAmountChange. The selector now takes its limits through setMaxValue and setDefaultValue, and takes its change callback as an assignable onAmountChange property. PayActivity already calls setDefaultValue and setMaxValue, and it is moving to onAmountChange = { } as well. So the fix is to bring this dialog onto the same calls. I could add compatibility accessors to the view instead, but that would leave two ways to do one thing, so I'd rather update the callers.

Nothing in the logic changes. The max is still model.stock. amountTotal is still model.integralAmount times currentAmount, because the exchange button reads amountTotal and not the view. The zero guard still runs when the watched value is 0, sets the default back to 1 if currentAmount is 0, then clears focus. One thing still needs a look: whether setDefaultValue(1) fires onAmountChange. If it doesn't, amountTotal could stay at 0 after the reset. A test should pin down the stock cap, the total after several changes, and that the 0→1 reset also updates the total.